Several algorithm-pack tests that run algorithms through AlgorithmHost each carry their own copy of the same scaffolding. Each one points the "timebase.dir" system property at a temporary folder and puts the old value back afterwards, and each defines a private helper that checks an output line's message type and the fragments it must contain. The auction, commission, tick-database, NOR and inverse-futures tests all repeat this, with small differences between them. Every test in this family should get the same temporary-database isolation and the same line checks from one shared place, so the copies cannot drift apart.

The auction test isolates its database once per class. A @TempDir path is passed to a static @BeforeAll method, which saves the old "timebase.dir" and sets it to the folder. An @AfterAll method clears the property or restores the old value. Its private check asserts that a line starts with the type followed by "{" and contains each given part, and reports the missing part if one is absent. The commission, tick-database and NOR tests do the same work per test through @BeforeEach and @AfterEach. Their helpers differ, though. The tick-database check matches a bare prefix, not type plus "{". NOR's check counts the matching lines in the whole output against an expected number. The duplication is the problem, and those differences show it is already drifting.

I am moving the folder setup and the property restore into a JUnit extension in lansaren.ember.host, which I'll call HostLines. Tests opt in with @ExtendWith(HostLines.class), and the check helper becomes a static method they import. An extension suits this better than a shared base class. These tests have no common parent, and the setup is a lifecycle concern that an extension can hold without changing each test's class hierarchy. The shared check must serve all the current call sites. That means the type-plus-brace form used here, the count-over-output form NOR uses, and whatever the tick-database calls become once its prefix form goes. I still need to go through those call sites.

One edge case is specific to this file. The auction test currently shares one database across all its tests. If the extension works per test, each auction test will get a fresh folder. That is probably harmless, because every run starts from its own script with the time and book lines, but I'll confirm no test relies on state left by another. The extension must restore "timebase.dir" exactly, clearing it when it was unset before. All the existing assertions should pass unchanged, which pins down both the isolation and the check semantics.